The OCA location listener shows its "complete the address" warning through an unclear call, d.a.a.e_2.b, that hides which toast style it uses. The same opaque calls appear throughout the app's toasts. Every toast should use a call whose name shows its kind, so readers can tell warnings, errors and info apart.

When the last known location can't be used, OcaLocationSuccessListener shows a long toast with d.a.a.e_2.b and then calls OrderShippingOcaActivity.callShowCalculateButton. The name e_2.b says nothing about the toast. The same helper is used elsewhere with other letters. b appears where the user has to fix input, a where the server can't be reached, and d for "no results". From those call sites b probably means a warning toast. So I'll switch to Toasty.warning with the same arguments: activity, the same message, Toast.LENGTH_LONG and the icon flag true. I'll add the es.dmoral.toasty.Toasty import below the OnSuccessListener import; the Toast import is already there. I could keep a wrapper around the helper, but calling Toasty directly is clearer.

The other listeners and callbacks need the same change: b becomes warning, a becomes error and d becomes info. In SearchActivity the bare 1 should also become Toast.LENGTH_LONG. The Toasty dependency must resolve in the build, so that still needs a check. A test should confirm that the no-address path still shows a warning toast with this text and then shows the calculate button.